The podcast screens show each episode's status (streaming, playing, paused, stopped) from the download cache. Today the audio service writes only a paused track's resume position to that cache. The shown status therefore lags behind or contradicts what the player is actually doing. This is worst when a track stops or the player moves to another episode. The cache should follow the player's state for the current track. Then every screen reading it shows the right status without tracking playback itself.

Right now the service's setUpdateCacheStatus flag only decides whether a paused track's position is saved to the download cache as its resume point. When the playback state changes, the code updates the playlist's playbackState and broadcasts STATE_CHANGED with the current item. The cache entry for that item's uri is never told the new state. Screens like the episode screen call showCacheStatus themselves when they start audio. After that they have nothing reliable to read, so the cache can still say PLAYING after a stop.

I'll have the state-setting path also push the state into the cache through a small helper. The helper maps Paused to PAUSED, Stopped to STOPPED, and anything else to STREAMING or PLAYING depending on the streaming field. It skips Preparing, because nothing meaningful is known until the source is ready. It also does nothing unless updateCacheStatus is set, audioCacheService is bound, and currentItem has a uri. Doing this in the central state setter is better than adding cache calls at every play, pause and stop site, and better than having each screen listen to the broadcast and write the cache.

There is one edge case: switching tracks. When a new index is loaded, the old currentItem is replaced before any state change fires, so the old entry would keep PLAYING or PAUSED. So before reassigning currentItem, if playbackState is not already Stopped, I mark the outgoing item STOPPED. The flag's doc comment needs widening to describe the new behaviour. Tests should pin down three things: the cache state after play, pause and stop; that the previous track reads STOPPED after a switch; and that nothing is written while the flag is off.